Choosing which file to upload (the local path first, then the File object, otherwise fall back to byte-array upload) and reading a slice of bytes from a file are implemented only in the Aliyun simple upload task. The iFlytek simple upload task repeats the same logic inline. These helpers should be shared by all upload tasks so the behaviour stays the same everywhere and the code is not duplicated.

Today `EDUAliyunSimpleUploadTask` defines `uploadFile()`, which returns a `File` from `inputBean.getLocalPath()` when that is non-empty, otherwise `inputBean.getUploadFile()`, and null when neither is set. It also defines a static `readPart(file, start, length)` that seeks with a `RandomAccessFile` and calls `readFully`. `EDUIflytekSimpleUploadTask` does not use either helper. It inlines the same path-or-file ternary and reads the whole file through its own `RandomAccessFile`.

I am moving both helpers unchanged into `AbsEDUUploadTask`, which already holds shared pieces such as `failResult`. I am not making the iFlytek task extend the Aliyun one, because that would couple two unrelated vendors. With the helpers moved, the Aliyun task no longer needs the `RandomAccessFile` import. The iFlytek task calls `uploadFile()` and reads the whole file with `readPart(file, 0, (int) file.length())`. Its existing `IOException` catch still returns code 260, which covers a missing file. One edge case: it now takes the length from `File.length()` instead of `raf.length()`. For a file that does not exist, `File.length()` returns 0, so the `IOException` has to come from opening the file in `readPart`. A test should pin down the path-first priority, the null fallback to byte-array upload, that a missing file still gives 260, and that a full read returns the exact bytes.